The app cannot be built or launched because its fragment code and listeners call unclear methods such as j(), c() and L() that are not part of the standard Fragment API. Opening the app should show the main screen. Tapping a saved network in the history list should open the result screen with that network's details.

In onItemClick, HistoryItemClickListener builds an Intent for ResultActivity from fragment.j() and starts it with fragment.j().startActivity. The name j() is unclear. From how it is used, it is probably meant to be the fragment's Context. The same pattern appears across the other listeners and WifiListFragment, along with c() used where an Activity is needed and an override of L() that clears the listener. I will use getContext() here, since a Context is all the Intent and startActivity need. Where the Application is required, getActivity() fits better. I will leave the extras alone: ssid, type and password still come from separate getAllAps() calls indexed by position, so that order must still match the adapter.

getContext() can return null once the fragment is detached. A tap on the list arrives while the fragment is attached, so that is probably not an issue here. Every other j() and c() call, and L(), which should become onDetach, needs the same fix so the project compiles. A test should start the launcher activity and check the menu items, the two tabs and the history list. Ideally it should also check that tapping a history row starts ResultActivity with the matching extras.